The main menu scene and the pause scene are full of explicit casts wherever a sprite is given the scene as its listener, or a sprite is registered with the scene for touch handling. The casts go to interface types whose names are unclear, such as org.andengine.c.e.e and org.andengine.c.c.d. They make the setup code hard to read and hard to change. I want these calls written plainly, with no casts, across the scene classes. Every button, arrow and toggle must still respond to touch exactly as it does today.

Today MainMenuScene sets up its buttons in a fixed order. Each sprite (leftArrow, rightArrow, musicToggle, hideInfo, slotOne through slotThree, menuBackButton) gets an id through c(...). Then `this` is passed to the sprite's a(...) method, cast to org.andengine.c.e.e. Then the sprite is handed to the scene's own a(...) method, cast to org.andengine.c.c.d. The same pattern appears in showSlots and attachSlots, and PauseScene does the same with buttonLayer, musicToggle and soundToggle, registering them through sceneHandler. The casts are probably not needed. MainMenuScene already implements PauseListener and what looks like the library's listener interface, and the sprites should already be instances of the type the scene's a(...) expects. So the casts are noise that hides what the code does.

The obvious alternative would be a small helper that wires up a sprite in one call, taking the id, the listener and the registration together. But the calls differ too much between sites. Some sprites are registered again later in attachSlots and showSlots without being rewired. Others are added to slotsGroup or resumeFromDialog in between. A helper would either hide that order or need flags. Simply dropping the casts keeps every call where it is and in the same order, so the touch setup behaves the same.

The real risk is overload resolution. If a(...) is overloaded on the sprite or the scene, removing a cast could make a call ambiguous. Worse, it could quietly bind to a different overload. For example, the scene's a(...) might also accept a general entity and attach it rather than register it for touch. Or a sprite's a(...) might accept `this` as some other interface the scene implements. Ambiguity fails at compile time, so the build will catch it. A silent rebinding would not be caught. So before removing each cast I need to check the overload sets on the sprite types and the scene base class, including the ones sceneHandler uses in PauseScene. The same cleanup probably applies in other scene classes, and those sites need the same check.

A test should pin down behaviour rather than syntax. Tapping each main menu button, both language arrows after showSlots, and the pause toggles and buttonLayer should still reach the scene's touch handler with the expected ids. The slots re-registered in attachSlots should still respond after returning from a dialog.